When a chart's series carry X values of their own and the data grid hides those X values, the grid's point columns are not headed the way they are for a chart with no X values. The headers should look the same either way: one column per point, headed by the X axis' labels, not by the axis' scale labels.

Today the code that picks the axis heading the grid's columns returns the chart's X axis whenever xValueHeaders is off. That works for a category axis. Once the series have their own X values, though, the axis is probably continuous, and its scale labels head the columns in place of one column per point. With X values hidden, the grid then looks different from the same chart without X values. My fix is to build the per-point AxisX when the axis is continuous, even if xValueHeaders is false. In that case I take the names from axisX.getLabels() rather than filling them from the ItemSource, so each point is headed by its own label, just as with a category axis. Only when xValueHeaders is on do I fill names with the X value strings. The value format is still copied over, as before.

The test builds two otherwise identical charts, one with X values set per series and one without. Both hide the X values and paint the grid header in a distinct colour. It then scans down for that colour and requires the two header strips to match pixel for pixel.